The confirmation dialogs in the goods management screen (cancel with unsaved changes, save the new sort order, delete selected goods) set their titles through setter-method calls. AskDialog's text options are moving to Kotlin property assignment, and every caller needs to follow so the code builds with one consistent style. The dialogs should look and behave exactly as they do now.

In this fragment I build an AskDialog with newInstance() in three places. One guards leaving the screen when the sort order changed or goods are selected. One confirms saving the sort. One confirms deleting the selected goods. Each calls setTitle with a getString2 string, attaches a sureClick lambda, and shows the dialog on the activity's supportFragmentManager. The only thing to change is how the title is set. I can't keep an explicit setTitle function alongside a Kotlin `var title`, because the property already generates a setTitle(String) accessor and the two JVM signatures would probably clash. Adding a compatibility wrapper isn't an option for that reason, so assigning `title = ...` at each call site is the direct fix.

The same sweep has to reach every other AskDialog caller, and the other options get the same treatment: sureText, cancelText and message. I'll check the remaining uses across the project so none still call the old setters. Nothing else here changes. The guard conditions, the onBackPressed, saveGoods and deleteGoods actions, and the fragment manager used are all left alone. If the property turns out to be nullable, passing a String is still fine. A test should pin down that each dialog shows the expected string resource as its title and that confirming still triggers the same action.